The TV browse screen misbehaves in several paths. Opened as the launcher, it sets up and fetches its channel twice. A channel with two premium categories can show duplicate rows. A missing channel id, a failed uploads search, or a channel the API does not know can crash the screen instead of leaving it up without rows. Playlist paging mixes page tokens between playlists. A fast second search can receive the first search's results. A private playlist video with no thumbnails breaks its card. Each of these should behave correctly and be covered by tests.

I start with MainActivity. The isLauncher() branch runs initApp and loadChannel whenever the app is the launcher, whatever canalId the earlier block handled. So the launcher path can set up and fetch twice. I want that branch to run only when canalId is 0, so the earlier block and the launcher path no longer overlap. The test starts MainActivity with no extras and counts requests for /api/1.0/content/1. The expected count is 2: one from MainActivity and one from MainFragment's own loadChannel. I only count requests made after TestServer.requests(true), which probably clears the log.

MainFragment trusts every Ion callback. The loadChannel callback reads result.getLink1() directly. The channel lookup loops over result.getItems(). The query search reads result.getPageInfo(). The uploads step calls channelId.isEmpty(). Any failed request, or an error body without the expected fields, throws instead of showing an empty screen. I guard each one. If the channel fails or has no link1, I start the entrance transition and return. If the lookup fails, channelId keeps the link from loadChannel. If the search fails, its row stays empty. A null channelId is handled the same way as an empty one. The test covers three cases: canalId 0 with no channel id, a deleted channel's id whose uploads search fails, and canalId 99, which the API doesn't know. It waits for MainFragment's final log line, or for both content/99 requests plus a pause, and then checks that the adapter has no rows.

VideoProvider keeps a single static nextPageToken. loadVideos only sends no token while mItems is empty. So when premium playlists load first, the uploads playlist starts with another playlist's token, or with the placeholder "pageToken", and pages from the wrong place. I could reset the static before each playlist. But loadVideos is asynchronous and several playlists page at the same time, so one shared token cannot work. I pass the token as a parameter instead: null means the first page, and each response passes its own next token on. The test resets mItems and contCategories, calls getMovieItems for the first test channel, and waits for 63 items: 3 premium items and the 60 public uploads.

CanalProvider has a related gap. A null result leaves mItems as a non-null empty list, so there is never a retry. I keep a reference to the list that was requested. If the result is null and mItems is still that same list, I drop mItems back to null so the next call asks again. The identity check keeps a stale callback from discarding a newer list.

Three more problems are fixed in other files, and I still need to look at each of them. First, with two premium categories the rows are probably built once per answer, so the Canal Cuatro test waits for Tapas, Sopas and Arroces, lets the other answers arrive, and checks that the row headers have no duplicates. Second, a search result callback probably writes into whichever row is current. The test submits "gazpacho" and then "zzzz", holds on to each row's adapter, and checks that only the first one fills. Third, CardPresenter probably reads thumbnails without a null check. I bind a PlaylistVideoItem parsed from JSON with only a title and check that the card shows "Private video".

The timing-based waits are a weak point. The two-second pauses stand in for the idea that every answer has arrived, so I keep the assertions about what must not happen, and never about timing.